When someone watches a video in the app's player, the phone should not dim or lock in the middle of playback. The screen should stay awake only while the player is actually in front. Once the user leaves or pauses the activity, or the player closes, the device must be allowed to sleep again so the battery is not drained in the background.

The player screen, VideoPlayerViewActivity, probably does nothing today to keep the display awake, so long videos get cut off by the screen timeout. My plan is to hold a PowerManager wake lock while the activity is in the foreground. I take it in onResume and let it go in onPause, rather than taking it once in onCreate and releasing it in onDestroy. That way a paused activity under another screen never keeps the phone awake. Because pause always comes before stop and destroy, the release in onPause also covers the teardown path. I still need to guard against releasing a lock that is not held, and against acquiring it twice across repeated resumes. The manifest probably needs the WAKE_LOCK permission, and I still need to check that.

The test in VideoPlayerTest uses ShadowPowerManager.getLatestWakeLock() after setup() and checks four states. The lock is held after start. It is released on pause. It is held again on resume. It is not held after pause, stop and destroy. This pins down that the lock follows foreground time only and that a pause/resume cycle reacquires it.